In the recommend feed, a pinned article is taken out of the list and inserted again on top, for example on a refresh. Today the adapter still remembers the removed article's key and rejects it as a duplicate, so the pinned article can disappear. Removed items should be allowed back.

Today the adapter keeps a seenKeys set that grows across addAll and insertItems and is cleared only by clearItems. removeAllMatching drops matching items from items but leaves their keys in seenKeys. So when the feed takes the pinned article out and tries to insert it again at the top, the key is still there and the item is probably filtered out as already seen. The simplest fix is local to removeAllMatching: inside the removeAll predicate, when an item matches, look up its key through keySelector and remove that key from seenKeys. Clearing the whole set would go too far, since pagination relies on it to skip duplicates.

removeFirstMatching I leave as it is. It keeps the key, and I record that split in the seenKeys doc comment. When keySelector is null nothing changes. A test should pin down that after pulling to refresh the pinned article stays on top, and that scrolling to the end of a feed with nothing new keeps the list the same.